Three bugs in the farm popup. When the last plot disappears, the window navigates back but keeps refreshing against an empty list. The count label is hidden whenever there is no money to pick, even if experience is still pending. Replaying the harvest animation piles animations onto the previous run.

In refreshFarm, when scroll has no children, controller.goBack() is called, but execution falls through into the index handling and later logic that reads children of scroll. With zero children that work is pointless and probably risky, so the method should stop right after navigating back. Further down, the else branch hides both pickMoney and count together. But count is probably also the place where experience shows. So I hide count only when rs.getExp() is zero or less, and still hide pickMoney as before. One edge case still needs a look: whether count's text is set correctly in the exp-only case.

In the animation code, animSet is a field that gets addAnimation calls each time, so a reused set accumulates translate, scale and alpha animations. Creating a fresh AnimationSet(true) each time clears out that leftover state. A test should pin down three things: an empty farm triggers a single goBack with no further refresh, count stays visible when there is exp but no money, and repeated harvest animations keep a constant duration and effect.